The payment screens' icons (the "Back" arrow, the "Panier" cart icon and the tinted "Retour" arrow) are drawn by three numbered branches, 17 to 19, in the shared dispatcher class D_2. The app already builds these icons through app.functions.DispatchFunction, as it does for its root content and theme. D_2 should stop carrying these copies and document that 17 to 19 are handled there, so each icon is defined in one place. The same icons and content descriptions must still appear on the payment screens.

Today D_2.e switches on i. Cases 17, 18 and 19 each cast value to the composer and modifier to an Int changed mask. Each runs composer.P with bit 0 of changed and the test (changed & 3) != 2, and otherwise calls composer.S(). Case 17 draws C3_2.a() as "Back" with flags 48 and 12. Case 18 draws r4_2.a() as "Panier" with the same flags. Case 19 draws C3_2.a() as "Retour" with tint q0.p_2.f and flags 3120 and 4. The class comment already says cases 10 and 11 stand in DispatchFunction, which the app constructs. The payment icons are in the same position: the app renders them elsewhere, so these branches are duplicates.

I will delete the three branches and extend the class comment so that 17 to 19 are listed next to 10 and 11 as standing in DispatchFunction. Once the branches are gone, C3_2 and r4_2 have no other use in this file, so their imports go too. Cases 16 and 20 stay exactly as they are. I am not renumbering the remaining cases, because the numbers are probably what callers pass in.

Before relying on this, I still need to check two things. First, that nothing in the project still builds D_2(17), D_2(18) or D_2(19). Second, what D_2.e does when i matches no branch, since any leftover caller would hit that path and no longer get an icon. A test should check that the payment top bar still shows the back arrow and the cart icon with their content descriptions. It should also call D_2.e for 16 and 20 and check that both still behave as before.